The topic list view for this site reads pages through the HTML library using short, unclear method names such as f, k, H and E. That makes the parsing code hard to read and check. It should use the library's ordinary, descriptive calls instead, and it should follow the item's picture field under its new image-URL name, shared with the other list views. What users see must not change.

Right now loadPage fetches the page through HtmlParser with the second argument false and takes the first div.listbox. It collects that element's dl rows, drops the first row and parses each remaining row. In parseItem, the first anchor gives the url, with its href stored as is and no base prepended, and the title from its text. The picture comes from TopicListView.getTopicPicture, and the summary comes from the first p.text. The info is the text of that paragraph's next sibling with "阅读" stripped, inside a try/catch so a failure leaves info unset and keeps the row. I'm keeping every one of these steps. The only change is spelling each call with its descriptive name: parse, select, first, remove, attr, text and nextElementSibling.

The shared TopicItem field moves from picture to imageUrl, so TopicListView and every subclass that fills or reads it has to move together. The PPW and ZM views are getting the same treatment. I still need to check any adapter code that reads picture. HtmlParser also needs a parse method that these callers can use.

Error behaviour should stay as it is. A missing div.listbox, or a row without an anchor or p.text, still throws. The per-row catch covers only info. A test with a small HTML fixture should check four things:
- the leading dl row is skipped
- hrefs stay relative
- "阅读" is stripped from info
- a row whose p.text has no following sibling still produces an item with info unset